Many activities in the hotel-booking screens still wrap every findViewById call in an explicit cast such as (TextView), (ImageView), (SwipeRefreshLayout) or (RecyclerView). With the current SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They clutter the code and trigger IDE/lint warnings. I'd like these redundant casts gone from the room category detail screen and its sibling activities, with no change in behaviour, so the code reads cleanly and the warnings go away.

In RoomCategoryDetailActivity, onCreate looks up imgBack, txtName, txtDateRaange and swipeRefreshLayout through findViewById with explicit casts. initRecycler does the same for the local RecyclerView. Since findViewById is declared as a generic method returning T extends View, the compiler already infers the target type from the field or local variable being assigned. The casts add nothing and lint flags them as redundant. The mix in the codebase shows this: some lookups elsewhere, like swipeHotelList or txtGuestEmail, already go without a cast.

The fix is to drop the cast and leave the rest alone. I won't switch to view binding or restructure the lookups, even though that would remove the boilerplate further. This is a mechanical cleanup, and it should stay easy to review. Inference only works when the assignment target has a concrete type. Every call here assigns to a typed field or a typed local such as RecyclerView recyclerView, so inference applies. A call used inline in an expression, or passed as an argument, would still need a type, but none of the ones here are like that. Runtime behaviour is the same: a mismatched layout type still fails with a ClassCastException at the assignment, as before.

The same cleanup goes into RoomListsActivity, HotelsListActivity, OrderSummaryActivity, HotelDetailActivity and probably other activities, so the style stays consistent. No test is really needed beyond confirming the project compiles and each screen still inflates and binds its views as before.